The series detail screen has no way to download the chosen episode. A row is wanted that shows the Premium gate to unpaid users, lets paid users start a download, and reflects its progress or completion. The status icons it uses must take their tint as a Color.

IconViews.vectorIcon takes its tint as a Long, which is then turned into a Color via toULong, unless default bit 8 is set, in which case it uses LocalContentColor. The download status row calls it with Color values directly: the premium lock, the downloaded check and the palette tints such as downloadedTint. So I need an overload that accepts a Color. The simplest choice is to forward tint.value.toLong() to the existing Long version. That keeps a single body and unchanged default-bit handling. Duplicating the ComposableBridge logic would only add a second copy to keep in sync.

Color.value is a ULong, and toLong followed by toULong round-trips exactly, so the color survives. The rest of the row needs other pieces alongside this: a node-updater set alias, AppIcons.downloadIcon, the palette names, the text and progress wrappers, and the EpisodeDownload caller in the series screen. A test should check that a Color tint renders identically through both overloads.